The login pages take their theme from the login config's image config layout resource. That resource actually belongs to the loading dialog's theme, not to the page, so login screens can get the wrong theme. Login pages should always use the default theme unless a real page theme is provided.

Right now onCreate in LoginBaseActivity seeds themeId from SessionHolder2.INSTANCE.imageConfig?.layoutRes, falling back to 0 only when imageConfig is null. Then any id of 0 becomes ThemeIds.defaultTheme, and the id is applied before super.onCreate. The trouble is that layoutRes is meant for the loading dialog's theme. Whenever it is set, the whole login activity gets styled with a dialog theme it was never meant for. The app's login config has no separate field for a page theme, so nothing correct can be read there.

I'm starting themeId at 0 so the existing fallback always chooses ThemeIds.defaultTheme. I'm keeping the var and the zero check instead of rewriting the block, so a real page theme source can be plugged in later. I'll add a comment saying why it is 0. With SessionHolder2 no longer referenced, its import goes. The loading dialog probably still reads layoutRes on its own, but that needs checking. A test should confirm the activity gets the default theme even when imageConfig has a non-zero layoutRes.